In the children list, checking the box for one child sends a pick or drop request. When that request succeeds, the row that gets removed is whichever row was checked most recently, not the child the request was for. If a driver checks a second child before the first response comes back, the wrong child disappears from the list, and the driver can lose track of who has been picked or dropped. Each successful response should remove the row for its own child. If that child is no longer listed, nothing should be removed.

Right now the onCheckedChanged handler calls childDropTo with the child's id and then sets selectedPosition to the tapped position. childDropTo and childPickTo send a childPickDropTask with childPickDropListener or childPickListener. Those listeners remove the row at selectedPosition when the success callback runs. selectedPosition is a single field that every check overwrites, so a response that arrives late reads whatever position was checked last. The request's id is available when it is sent, but nothing carries it through to the callback.

I'll wrap the listener at the moment each request is sent. The wrapper keeps the child id, and on success it searches data for that id, sets selectedPosition to the index it finds, and then hands off to the existing listener. onError passes straight through. This way I don't have to change the shared listeners or the code that removes rows. I considered having each request capture the position instead, but that breaks once an earlier response has removed a row and the indices have shifted. Searching by id avoids that. If the child is no longer in data, the wrapper calls nothing, so no row is removed by mistake. The drawback is that the listener's other success work is skipped in that case too; that work probably needs a look. The same bug exists in NewChildrenAdapter, so both adapters need the same wrapper, and the comments that describe the old behaviour need updating.

A test should check the box on row A and then row B, deliver A's success response, and assert that A's row is the one removed while B stays. It should also deliver a success for a child already removed and assert the list is unchanged.